In TeamHttpHelper, the stored Android context field is spelled mContex and the constructor parameter is spelled contex. These misspellings make the code harder to read and search. Rename both to the correct spelling without changing behaviour.

TeamHttpHelper keeps the Context it receives in a private field named mContex, assigned from a constructor parameter named contex. The field's only use in the lines I'm touching is where the request is executed through TeamHttpClient.getHttpClient(mContex). The missing "t" is just a typo, but it trips up anyone grepping for mContext, the usual Android name. I'll rename the field to mContext and the parameter to context, and update the single use in the execute call.

The field is private and the constructor signature doesn't change, since Java parameter names aren't part of the API. Callers elsewhere should therefore be unaffected, though I'll still grep the class for any other mContex reference so nothing fails to compile. Runtime behaviour stays exactly the same. The only check needed is that the project builds and that requests still go through the same client.